The shared base class for the app's list fragments is named BaseListActivity2, even though it extends BaseListFragment and every subclass is a fragment. The name misleads readers into thinking these screens are activities. The base class should get a name that says it is a fragment, and every list fragment should use it.

PraiseImgFragment and the other list screens all extend BaseListActivity2. Its own doc comment calls it a list screen built on BaseListFragment, and it supplies the shared back icon, user and colours. The "Activity2" suffix is just wrong, and the numeral tells nobody what sets it apart. I rename the class, which moves its file, to BaseAppListFragment. That name says it is the app-level layer over BaseListFragment. I keep the generic parameters and the superclass exactly as they are. I prefer a plain rename over adding a new class and deprecating the old one, because all the users live inside this app module.

Every subclass needs its import and supertype changed. That covers the Kotlin fragments like PraiseImgFragment, DemandCommentFragment and NewsPraiseFragment, and the Java ones like HotListFragment and SearchFragment2. Any reference that is still left, such as in reflection or other non-code files, probably still needs a search. Nothing changes at runtime, so a clean compile of the whole project is the check that matters.